Version comparison and incrementing do their trimming, blank checks and prefix-taking through the project's own `StringSearch` helper. Other classes use that helper in the same way. Each of these call sites should use the Kotlin standard string functions instead, so the whole codebase follows one well-understood set of string semantics.

The observable behaviour must stay the same:
- padded version strings still compare the same way;
- equal suffixes still give 0;
- a blank input to `incrementVersion` still yields "1.1";
- a string that does not match the version pattern is still returned unchanged.

In VersionUtil, `compareVersions` trims both inputs and finds `versionPattern` in each. It splits the first capture group into numeric parts and compares them. If the parts settle nothing, it trims the second capture group of each match and returns 0 when those suffixes are equal. `incrementVersion` trims its input and checks the pattern. On no match it returns "1.1" for a blank string and otherwise returns the input as is. On a match it bumps the last numeric part and joins the parts with ".". It may prefix the result with the first character of the trimmed input. All the trimming, the `isBlank` check and the `take` go through `StringSearch`.

The goal is to move these calls onto `kotlin.text.StringsKt` (`trim`, `isBlank`, `take`). The same move is happening in SupportComposables, ThemeStore, LibraryStore and SocialLinkValidator, so one set of semantics applies everywhere. I replace only the calls whose standard counterparts clearly mean the same thing. `StringSearch.split` with an empty char array and `StringPredicates.startsWith` stay as they are for now. Their behaviour with exactly those arguments needs its own check before I swap them. Whether `StringSearch` can shrink or go away afterwards depends on the remaining callers across the project, which I still need to look at.

The main risk is a quiet difference in semantics. Kotlin's `trim` and `isBlank` use `isWhitespace`, so I need to confirm that `StringSearch.trim` and `StringSearch.isBlank` treated the same characters as whitespace. Otherwise inputs padded with unusual spaces could start matching or failing differently. `isBlank` must stay true for the empty string so that empty input still gives "1.1". `take(…, 1)` on a non-empty trimmed string returns its first character, which matches the old helper's intent. The import of `kotlin.text.StringsKt` has to be added in each affected file. The other files also use `contains$default` with its default arguments.

Tests should cover several cases:
- `compareVersions` with leading and trailing spaces on both arguments, which should give the same result as the unpadded forms;
- equal suffixes, which should return 0;
- `incrementVersion` on "", on whitespace-only input (expected "1.1"), and on a non-matching word (returned unchanged);
- a padded valid version, whose last part should be incremented.